When the user leaves the 3D mirror screen and comes back, the mirror mode buttons and labels stop behaving right. Clicks can highlight or label the wrong mode, because the lists of buttons and labels keep entries from the previous view. Each time the screen's view is created, those lists should hold only the current views, in mode order. The 2D mirror screen has the same problem and needs the same fix.

In onViewCreated, Mirror3DFragment appends its 23 mode buttons to buttonViews and its labels to textViews with addAll. These lists live on the fragment, not on the view. So when the view is destroyed and created again while the fragment instance survives, for example on back-stack navigation, the new views are appended after the old ones. Index-based lookups then land on stale, detached views from the earlier inflation, and the lists keep growing with each cycle. The surrounding code probably relies on index i mapping to mode i. Mirror2DFragment's comments say that outright for its 0–20 range.

The simplest fix is to clear each list right before repopulating it in onViewCreated. I could clear them in onDestroyView instead, but then correctness would depend on two lifecycle methods staying in step. Clearing at the point of fill keeps it local and works on first creation too. I'll make the same edit in Mirror2DFragment. A test should recreate the fragment's view several times and check that both lists have exactly one entry per mode and that each entry is the view from the current inflation.